The close-button content in the billing UI depends on the Y, pe and De packages rather than the Compose runtime and Kotlin standard types. It also casts to the concrete ComposerImpl. It should build against the real Compose and Kotlin APIs, matching its neighbouring composables.

Right now CloseButtonContent imports Composer and ComposerImpl from Y, Unit from pe and Function2 from De. To decide whether to skip, it casts the incoming composer to ComposerImpl and calls getSkipping and skipToGroupEnd on that. Sibling classes such as SwitchableContent, ScreenContent and RecomposeSkipLambda are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2 at the same time. If this class keeps its old types, it no longer fits the Function2 that SwitchableContent wraps in composableLambda, and the Unit it returns would be the wrong type.

I'll switch the imports and drop the cast to the implementation class, because getSkipping and skipToGroupEnd should be available on the Composer interface. That is probably why none of the siblings keep a ComposerImpl cast. A cast to Composer remains and is redundant, but it is harmless. The skip condition stays exactly as it is: flags & 11 == 2 and getSkipping. A test should check that the class skips only when both hold. Otherwise it should draw the close icon with the tint it was built with, and it should return Unit.INSTANCE in both cases.